The video screen's base fragment is hard to read and maintain. It calls fragment and fragment-manager methods through short names whose meaning is unclear: p() in refreshState, n() for the manager, and a()/b() on managers and transactions. Its comments describe behaviour in those same terms. It also wires controls to listener types, and calls a loading check on the playback controller, that may no longer match what the rest of the app defines. This needs the same cleanup the other fragments are getting: plain, standard support-library calls, with no change in behaviour.

Today BaseVideoFragment reaches the support fragment API only through terse method names. refreshState checks `!playbackController.p()` before calling setPlaybackController again. addFragment and replaceFragment choose between `n()` and the activity's support fragment manager. They then call `fm.a()`, followed by `ft.a(...)` and `ft.b()`. The javadoc on addFragment also says the manager "comes from n()". None of this tells a reader what happens. The other files being reworked at the same time make the meanings clear. In VideoFragment and FilterOptionsFragment, p() becomes isAdded(), k() becomes getActivity(), and the a/d lifecycle overrides become onCreate, onAttach, onCreateView and onDetach. I want this fragment to read the same way.

I map each call to its standard name. p() becomes isAdded(). n() becomes getChildFragmentManager(), which fits the "isInflater" branch as opposed to the activity's manager. fm.a() becomes beginTransaction(), ft.b() becomes commit(), and the two-argument ft.a(viewId, fragment) in replaceFragment becomes replace(viewId, fragment). The single-argument ft.a(fragment) in addFragment resolves to remove(fragment). Once that is written out, a method called addFragment visibly removes its argument. I keep the mapping exact here rather than change behaviour under a rename. The mismatch is worth raising separately, and every caller of addFragment needs a look.

The control wiring also has to line up with the listener classes the project now defines. The flag panel's three buttons go to InfoClickListener, PreviousClickListener and NextClickListener. The premium subscribe button uses MenuClickListener, and the broadcast-ended profile button uses UserClickListener. The main controls use PlaylistClickListener, FullscreenClickListener, FavoriteToggleListener, WatchLaterToggleListener and CommentClickListener. ShareClickListener stays as it is. Some pairings do not read naturally, for example the bad-quality flag going to an "Info" listener. So I need to open each class and confirm it does what the button's view id implies before I trust the wiring. The constructor shapes stay the same: the fragment plus a presenter from createPresenter, or the fragment alone for the premium and profile buttons. The playback state update likewise moves from isLoading() to isPreparing() on the controller. I need to confirm that method is the controller's equivalent of "still loading", because it drives setLoading directly.

I am not adding wrappers or a helper that hides the manager choice. The rest of the code base is being moved onto the plain support-library calls. A local abstraction would just add a third vocabulary to learn. Keeping addFragment and replaceFragment as thin methods over the real API keeps the existing subclasses untouched.

A few details need care. The isInflater flag still picks between the child manager and the activity's manager. getActivity() can be null if either method is called while the fragment is detached, as before. The refreshState guard keeps its meaning: re-apply the controller only when it is not added. The comments that name n() should name getChildFragmentManager() so they stay true. Subclasses and callers of these two helpers, and anything else still using the short names, need a look across the project.

For tests, I want to pin down a few things. replaceFragment should commit a replace into the given container on the child manager when isInflater is true, and on the activity's manager otherwise. addFragment's observable effect should be recorded as it is today. refreshState should call setPlaybackController only when the controller reports not added. Each control should trigger the listener whose action matches its button. The loading indicator should follow isPreparing().